The settings and next-episode entries in the player controls row do not get access to their lazy row item scope, so they cannot use per-item layout behaviour the row offers. They should, while the row keeps showing the same entries under the same conditions.

Right now `PlayerControlsLazyRowBuilder` calls `PlayerSettingsItem(density, onSelect, onAction)` and `PlayerNextEpisodeItem(onAction)` directly inside `lazyListScope.item { }`. The lambda's item-scope receiver is never passed on, so neither entry can use anything that needs that scope, probably item-level modifiers. I am reshaping both functions elsewhere so they return something that takes the item scope. Here that means invoking the result with `this` inside each `item` block. I could instead make them extension composables on the item scope. Returning a scope-taking value is probably closer to how other row entries are put together, but I still need to check that. The `PlayerTvGuideItems` calls stay as they are.

Visibility must not change. Settings is still added unconditionally, so the row is never empty. Next episode still appears only when `showFooter` and `AppConfig.nextEpisodeEnabled` are both true. The builder still returns `Unit`. A test should check that settings is present in every configuration and that next episode appears exactly under those two conditions. It should also check that each entry renders its content once, rather than producing a value that is never invoked.